The base dialog's Builder carries more machinery than its job needs. Title text and background colours are tracked with extra "was it set" state next to the colour values. Supplied views are quietly pulled off whatever parent they had. Button clicks go through a private indirection instead of reaching the caller's listener directly. I want the Builder cut back to its plain form: a colour of 0 means "leave the layout default", and the setter docs should say so. Buttons should hand the click straight to the supplied listener. This matches the slimmer style the rest of the library is moving to.

Right now the Builder keeps `titleColor` and `titleBgColor` alongside two booleans, `titleColorSet` and `titleBgColorSet`. The setters flip those booleans, and `create` applies a colour only when its flag is true. Before `setContentView` and before `content.addView(messageView)`, `create` also checks whether `view` or `messageView` already has a `ViewGroup` parent and removes it from that parent. The left and right buttons call a private `onButton` helper. That helper forwards to `onClickListener` when one exists and otherwise just dismisses the dialog.

For the colours I'll drop the booleans and let the int carry the meaning. `create` will apply `setTextColor` or `setBackgroundColor` only when the value is not 0. The setters' javadoc will state "0 为不设置" so callers know the convention. The edge case is real: a caller can no longer force a fully transparent colour (0x00000000), because that value now means "unset". The doc comment is where that trade-off lives. A `Integer` or `-1` sentinel would keep transparency, but the intent here is the plainest form. For the buttons I'll inline `onClickListener.onClick(dialog, BUTTON_NEGATIVE/POSITIVE)` and delete `onButton`.

Both simplifications remove a fallback, and I don't want to pretend that is free. Without the null check, a dialog built with buttons but no listener will throw on tap instead of dismissing. Without the detach step, passing a `view` or `messageView` that is still attached elsewhere will make `setContentView` or `addView` throw. So I still need to look at every `Builder` caller to confirm that each one that shows buttons sets a listener, and that each one passes freshly inflated views. Where a caller relies on the old behaviour, the fix belongs at that call site. The same tidy-up is happening in sibling classes such as `MViewPagerAdapter`, `YunBaseSelectDialog` and `ListViewConfigUtil`, which share the same assumptions about their inputs. Callers of those classes deserve the same review.

The `view` early-return path and the `haveTitle` visibility toggle stay as they are. A test should pin down three things. First, a title with no colour set keeps the layout's text and background colours. Second, nonzero colours are applied to `tvTitle`. Third, tapping each button delivers the matching `DialogInterface` constant to the supplied listener along with the dialog instance. Any caller that needs buttons without a listener should get its own check once its call site is adjusted.